The combo box renderer keeps its item counters and collected item list on the shared renderer instance. Concurrent requests can corrupt each other's output, and items from an earlier render carry over into the next one. Each render should produce only its own items, correctly numbered.

The renderer instance is shared across requests, but state such as itemIndex, itemColumn and selectItemList lives in its fields. The per-render reset method zeroes itemIndex and itemColumn and reads itemColumns from the combobox, but it never empties selectItemList. So every render appends to whatever the previous one left, and the list grows. Two threads in encodeEnd at once would also interleave counters and list entries.

The cleanest fix would make this state local or per-thread, which is the approach BarMenuRenderer takes with ThreadLocal. Here the fields are probably used by several helper methods, so I'll keep the change small instead. I make encodeEnd synchronized so one render runs at a time, and I clear selectItemList alongside the counter reset. The cost is serialized combo box rendering. A test should render twice and check that the second output holds no items from the first. It should also check that concurrent renders produce intact, independently numbered items.